Several test classes each simulate a dropped network in their own way. Some point the HTTP proxy at port 1 inline, others open and close a ServerSocket, and the group-buy tests have a private helper that waits for pending requests to fail. The copies drift apart. Some restore the old proxy port and some reset it to the backend's port. Some wait for in-flight failures and others do not. I want one shared way to run steps offline that restores the backend afterwards and makes sure everything sent during those steps has failed before the test moves on.

Right now the group-buy test has a private offline(Runnable). It binds a ServerSocket to a free port, points http.proxyPort at that port and closes the socket straight away, and runs the steps. It then sends one more xutils GET and waits until that request reaches onFailure, relying on requests answering in the order they were sent. In the finally block it puts back whatever http.proxyPort held before. FeesTest has a near copy called unreachable that skips the trailing wait. Parking, Property, OrderScreens, Shell and Community set port 1 inline and reset the port to backend().port().

I'm moving that helper into TestSupport as a public offline that takes a Steps interface allowing run() to throw. The CourierTest-private Steps gets dropped in favour of it. Lambdas that call waitUntil or set up an activity can then be passed without wrapping. Rather than restoring the saved property, I reset it to backend().port(), which is what most call sites already did. Port 1 is enough to guarantee failure, so the ServerSocket dance can go. The trailing probe request now goes to a fixed unreachable URL instead of Tmessage.GROUP_BOOK, so TestSupport doesn't need to know about app endpoints.

Once the helper moves, the group-buy test file drops the private copy along with the xutils, HttpUtils and ServerSocket imports. Its callers presumably pick up the shared offline through TestSupport, which I should confirm. ShellTest needs care: the controller has to be built outside the lambda so it stays effectively final, and only setup() runs inside. CommunityTest's method has to declare throws Exception. The tests themselves are the check. After offline returns, a later request must reach the backend and succeed, as ParkingTest does when it loads 12 rows.